Across the app, code that reads items from list adapters casts every `getItem(...)` or `getData().get(...)` result to the entity type by hand. The teaching-book chooser dialog does this for its edition, grade and volume lists, and so do many other screens. The casts are noisy. They also hide mistakes: if an adapter is bound to the wrong entity type, the error only shows up as a crash when a user taps a row. The adapters should hand back their entity types directly, so mismatches are caught when the code is built. Behaviour must stay exactly the same.

In this dialog, the edition, grade and volume click handlers and the confirm handler each fetch items through `getItem(...)`. Each result is cast to `BookGradeVolumeEntity`, `HomeworkGradeEntity` or `HomeworkVolumeEntity` before any field is read: `edition_id`, `book_type`, `isCanSelect()`, `getGrade_id()`, `getVolume_id()`. The same pattern appears in the family-member dialogs, student and class pickers, the report screens and the micro-lesson list. The casts are needed only because the adapter fields probably carry raw or untyped declarations, so `getItem` returns `Object`. Every cast is an unchecked promise that the adapter really holds that type. A wrong promise fails as a `ClassCastException` at runtime, not at compile time.

The fix I prefer is to give each adapter its element type, so that `getItem` and `getData()` already return the entity, and then drop the casts at every call site. One alternative is to keep the casts and silence warnings. Another is a small helper per screen that does the cast. Both leave the type unchecked. The sites touched here need the adapter field or class declarations typed first, and that work sits in the adapter classes and field declarations. I still need to check each one, because removing a cast only compiles once its adapter is parameterised. There is one catch. The `onItemClick(BaseQuickAdapter adapter, ...)` callback passes a raw adapter as a parameter, and that parameter shadows the field. So I call the typed field, not the raw parameter. In places like `MicroLessonOtherActivity` that means the qualified `Outer.this.adapter` form.

Behaviour should not change at all. The guard clauses stay as they are: the early return when the tapped position is already selected, and the `isCanSelect()` check on grades. The grade handler's ordering also stays, where `selectedVolumeId` is set before `buildVolumeList` runs. The confirm path still reads items at each adapter's `getSelectedPosition()`. Whatever that returns when nothing is selected is untouched by this work, and I should leave it alone rather than quietly change it. Index offsets such as `position - 1` in the urge callback also stay exactly as written.

There is no new logic to test, so the main check is that the project compiles with no remaining casts on these adapters. A quick manual or UI test should confirm the flows are unchanged. Choosing an edition, then a grade, then a volume should still enable confirm and pass the same three entities to `onConfirm`. Family-member selection, student toggling, section saving and the report and micro-lesson navigation should behave as before.